The add company details sheet expects several things from the company details view model that it does not provide today. These are a GSTIN lookup whose progress and answer the sheet can watch, a states list that reports loading and failure, deleting a billing or shipping address, saving the typed custom field rows, and the picked logo and camera image. Until these exist, the sheet cannot be wired to this view model. GST autofill, the state picker, address removal and custom field saving need to work from that one view model, with clear loading and error handling.

Right now `NewCompanyDetailsViewModel` keeps `companyAddResult` as an untyped `s`, and `getGstInDetails` writes only `successData` into it, so an observer never sees loading or failure. `getStates` posts only the state names into `stateList` and leaves it unchanged on failure, so there is nothing that says "loading" or "failed". The sheet wants to watch an `AppResult` for states, to disable its save button while a signature save is loading, and to keep the picked logo path and camera URI on this view model. None of that exists yet, and there is no way to delete an address or save custom fields from here.

I'll add the missing members to this view model rather than send the sheet to a second one. I'll type `companyAddResult` as `s<AppResult<?>>` and store the whole result in `getGstInDetails`. `logoFilePath` becomes an alias of `logoUri`, so both names share one live data object and don't drift apart. `getStates` will post `AppResult.Loading` and then the result into a new `statesState`, while still filling `stateList` as before. `getGstDetails` reuses `gstNumberJob`, so a new lookup cancels the one in flight, just as `getGstInDetailsByNumber` does. It sets Loading and then the answer on `companyAddResult`, then refetches the states. `updateSignature` takes the raw row views, because each row's tag carries its `RecommendedCustomFields`. It reports on both `companyAddResult` and `mutableSignature`.

A few edge cases need care. In `updateSignature`, a row with no such tag is skipped, and the first failure stops the save and becomes the answer. With nothing typed, the answer is a plain success. `deleteAddress` sends id 0 when the address is null. It changes `addressList` only on a successful call whose `success` flag is true, and only if the current value is an `ArrayList`. Changing what `companyAddResult` holds means every existing observer needs a look, since each probably expects the bare response today. On the sheet's side, it also needs `StatesResponse.list` and the short `AddEditAddressBottomSheet.newInstance(bundle, type)`.

Tests should check the following. `getGstDetails` emits Loading and then the repository's answer, then triggers a states fetch that puts Loading and then the result into `statesState`. A failed states fetch leaves `stateList` alone. `deleteAddress` removes only the matching `addrId` and nothing when `success` is false. `updateSignature` stops at the first failure and succeeds on empty input. Setting `logoFilePath` is visible through `logoUri`.